In the tab-top fragment base class, the private method that wires up the loading-state observers has a vague numbered name (`initBus1`) that sits next to `initBus` and says nothing about its purpose. It should get a name that describes what it does, so readers and subclass authors don't confuse the two.

Right now `onViewCreated`-style setup calls `initBus1()` and then `initBus()`. The comment above those calls already explains that the first one attaches the loading-state observers before the subclass observers and before `initLoadData`. `initBus1` itself observes `dataErrorViewModel` and updates the `LoadingLayout` error text. The trailing "1" makes it look like a leftover duplicate of `initBus`. It doesn't signal that this method handles loading and error UI while `initBus` is the subclass hook.

I'm renaming it to `initLoadingBus`, which matches the comment and keeps the "Bus" naming used by `initBus`. The method is private, so the only thing to update is the single call site in this class. The call order stays the same, so the observers are still registered first and behavior doesn't change. There's no logic to pin down with a test. Compiling is enough, since a missed reference would fail the build.